The code reads many resources through the static holder classes by names such as is_tablet, show_settings, ENABLE_FEATURE, termsAndPolicyEnabled and resourceBooleanA, but DimenIds defines only its numbered dimen fields. The project therefore fails to compile. DimenIds needs to provide those boolean resource ids under the exact names the callers use, with values that stay correct.

At present DimenIds holds only mutable static ints with hard-coded values, ending at dimenR, dimenS and dimenT. Its comment warns that the values are not contiguous, because dimenD follows dimenC with a gap. Callers reference fields on this class that it does not have, and those names refer to boolean resources rather than dimens. I could add more literal numbers, but I have no trustworthy values for them. A wrong value would make getBoolean read some other resource without any error, so I will take each id from the app's R class, com.taldavel.android.oxygen.R, and import it. I keep the caller's spelling exactly, including ENABLE_FEATURE pointing to R.bool.show_onboarding and resourceBooleanA through resourceBooleanD pointing to their specific flags. I will add a comment saying the contiguity notes do not apply to these fields.

The same gap probably exists in the other holders too, for menus, dimens, raw, styles, plurals, xml, strings, drawables and colors, and they need the same fix. Every R.bool name has to exist in the app's resources or the build breaks. A test should check that each of these fields equals its R.bool counterpart and that the numbered fields keep their values.